GradientTextView reads its start and end gradient colors from the styled attributes using bare index positions 1 and 0. If the attribute set is ever reordered or extended, the colors silently swap or vanish. The attributes should be read by name so the gradient stays correct.

Right now the constructor calls typedArray.getInt(1, 0) for startColor and typedArray.getInt(0, 0) for endColor. A comment admits these numbers are positions within R.styleable.GradientTextView. Those positions depend on how the attributes are ordered in the styleable array. Nothing in this class enforces that ordering. If an attribute is added or the order changes, the view could pull the wrong color or a missing one. A missing one defaults to 0, which is fully transparent text. The fix is to use the generated R.styleable.GradientTextView_gradientStartColor and _gradientEndColor constants. I am assuming those are the attribute names, and that is worth confirming against the styleable declaration. This matches the cleanup elsewhere in the project, where literal resource ids and magic numbers are being replaced with R constants and framework constants.

The default of 0 stays as it is, and so does the surrounding try block. The index-position comment goes away, but I keep the note about transparency. A useful test inflates the view with distinct start and end colors and checks that startColor and endColor land in the right fields rather than swapped. It should also check that omitting both attributes yields 0.